In several view holders, the horizontal or vertical list setup stores a LinearLayoutManager in a RecyclerView.LayoutManager variable and then casts it back just to set the orientation. This is noisy and misleading. The setup should read plainly and keep its current behavior.

In ItemChoiceSupplyVH the constructor creates a LinearLayoutManager from the view's context. It stores it as a RecyclerView.LayoutManager, casts it back to LinearLayoutManager to call setOrientation with RecyclerView.HORIZONTAL, and then hands it to mRecycler.setLayoutManager. The cast always succeeds, because the object was built one line earlier. The widened declared type buys nothing, and the reader is left wondering whether the manager could be something else. I'll declare the local as LinearLayoutManager and call setOrientation directly. setLayoutManager still accepts it, since it is a subclass.

The same pattern sits in ItemChoiceAddedVH, which is also horizontal, and in DialogItemsVH, which is vertical. I'll fix them together so the three stay consistent. The setHasFixedSize calls, the orientations and the order of calls all stay the same. There is nothing new to test. Existing layout or UI checks should still show each list scrolling in the same direction.